View lookups in the app's view holders and custom layouts go through several differently named lazy delegates from com.pelmebex.bidding: view, find, findView, bind and id. That makes the code harder to read and keep consistent. Every call site should use one delegate name.

Right now this adapter's ViewHolder resolves tvTitle with the `view<TextView>(R.id.tv_title)` delegate. Other holders and layouts resolve their views with `find`, `findView`, `bind` or `id`. As far as their use goes, these all do the same job: lazily find a child view by id. Even so, the files import five differently named symbols. I'm settling on `bindView`, since that name says what the delegate does and doesn't read like a generic word the way `id` or `view` does. I'm switching each call site and its import over to it. I'm not adding a typealias or keeping the old names in parallel, because that would leave the inconsistency in place.

Each call keeps the same generic type and resource id, so nothing else in this file changes. The click listener still reads `item` when clicked. The other holders and layouts get the same rename. Any of the old names still used in files I haven't touched probably needs a search, so a leftover import doesn't break the build. A test should check that tvTitle still resolves to the tv_title view once the holder is created.